The zhtyw tests mostly check single screens in isolation. The shop audit screen is opened with a hand-built task, evaluation only keeps the preset verdict, and stored rows are read back from the stub server without checking what the app shows next. Real use enters through the home card's scan, the function menu's 晨会 entry and the records and query screens. Breakages in those paths, or in later screens that read the written data, go unnoticed. I want the tests to follow each workflow from its real entry point to the screen that displays the result.

At present the open-shop query test waits for a total of 2 and a checked count of 1. It scans rows by `tv_name` for 一号商铺 and expects the inspector 李四. The audit test builds a `ShopKbTask` (SY001) by hand, passes it as a parcelable to `/module_zhtyw/shopTask`, and asserts the stored `TaskStatus` and the result code. The evaluation test submits with 满意 left as it is. The inspection test only checks the stored `SwmTaskObject`. The plan release and plan record tests are separate, and the record test reads a pre-seeded plan. None of them confirms that what was written comes back on the screen that reads it.

I'll rewrite each test around a workflow. For open-shop, the query should show the day's counts, with `tv_audited` now included. Opening 二楼书店 should show the check form items and the inspector 王五. Stepping back a day with `iv_left` should leave only the header row and zeros. The audit test should start from `MainActivity`. It taps the home card's row, answers the scan with a `qr_code` extra for KD002, audits, and checks `TaskStatus` and `AuditUserID` on SY002. It then checks that the query counts one audited and shows 管理员 as `tv_hcr`. These rows and names assume the stub seed contains 一楼咖啡店 and 二楼书店 with these states, which I still need to confirm in the stub data.

To reach the home screen and the function tab the way a login leaves them, I need `MainActivity` with permissions in `SharedData` under "user_permission". I'll filter the stub's `UserPermission` rows to admin, and optionally to given `MappedCode`s, so the 晨会 menu can be limited to `/module_zhtyw/chdm`. I could instead seed a fixed permission string in the test, but that would drift from the stub table. Home cards and function lists are probably taller than the default Robolectric screen, so these tests use a tall `w400dp-h2400dp` qualifier to get every row laid out.

The `shows` walk becomes a `find` that returns the matching TextView. From it, `rowOf` climbs to the RecyclerView child, so rows are located by visible text and not by position or `tv_name`. A `pickPopup` helper clicks an entry in the core popup list (`lv_content`). With it the evaluation can switch to 不满意 and expect `ConfirmResult` 2. Logged in as zhangsan, the YCSJCX detail should show 评价人：张三 and 处理人：管理员. The inspection form uses the same helper to set the "terminate this item" field to 是. The test then expects progress to go from 0/2 to 1/2, 检查人：管理员 on B区一层, and a stop_list row naming the applicant and the task.

The meeting test goes through the menu, calls two on time and one late, finishes with a summary, and expects 2家/1家/0家. Reopening from the menu should land on the finished meeting's content with the same counts and text. For plans, I'll pull the add-region steps into `addRegion`, add two regions with different posts, send, then open the records. The row should show its unit, and the detail should show both regions and 消控室值班岗. I'm dropping the raw `ProjectObject` encoding assertion, because the detail screen now covers that data.

Edge cases: the yesterday query must still render the header with no data rows. The reopened meeting must not restart the roll call. Popup picks rely on position, so the order 满意/不满意 and 否/是 needs checking. The `ShopKbTask` import is no longer used.